The conference notification and its action buttons should work on recent Android versions. Today, building the notification can fail because its activity and broadcast PendingIntents do not say whether they are mutable. The app can also crash when a tracker message arrives while no tracker manager exists. Both paths should keep working: the notification should appear with working buttons that open the app or trigger their actions, and a message that arrives with no manager should be dropped instead of crashing the service.

In rebuildConferenceNotification I create two kinds of PendingIntent. One is an activity intent to SplashActivity that carries the conference state extras. The others are broadcast intents, one per action, each using action.actionId as its request code. Both pass only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to state its mutability, and they throw if it is missing, which is probably what breaks the notification on current devices. Nothing fills in these intents later; all extras are set before creation. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The per-action request codes stay as they are, so each button still keeps its own actionId instead of the last one overwriting the others.

In the showMessage handler I copy torbevikManager into a local, torbevik, log, and then dereference torbevik.lastMessage.id. If the manager has not been created yet, or has already been torn down, that is a NullPointerException. I guard on the local being non-null. Checking the local and not the field means a concurrent reassignment cannot slip in between the check and the use. When the manager is absent the message is simply dropped, and I note this in the comment. The existing duplicate-id rule stays the same: a message whose id equals the last forwarded one is skipped.

Tests should check that the notification with its actions builds without throwing on a recent API level, and that each action's broadcast still carries its own actionId. showMessage with a null manager should not throw. A repeated message id should reach messageChannel only once.